The call-log code still calls context helpers in the old function style, passing the context in, as in getAvailableSIMCardLabels(context) and isNetworkAvailable(context). Those helpers now read as members of Context. The adapters need to call them that way so the module compiles again and reads consistently.

Today the detail adapter works out mIsDualSim by passing getAppContext() into getAvailableSIMCardLabels. In updateData it passes mContext into isNetworkAvailable to decide whether the ad row goes first. Both helpers are now Kotlin extension functions on Context, so these call sites probably no longer compile. The fix is to call them on the receiver: getAppContext().getAvailableSIMCardLabels() and mContext.isNetworkAvailable(). I keep the same contexts as before, the app context for SIM labels and the adapter's context for the network check, so nothing changes in what they do. Keeping old-style wrappers would also work, but it would leave two ways to call the same thing.

The same conversion reaches the other files that change with this one. CallLogAdapter needs the same two call-site updates. It now exposes selectedCallLogs as a property, with constructor names onActionCall, onItemClick and onLongItemClick. CallLogFragment has to use those names and its new properties. DetailCallLogActivity switches to getNameTitle(). Tests should check that the ad row goes first only when the user is not premium, the network is up, and the list is not empty. An empty list must stay empty.